Robolectric tests that share a JVM leak state through app-wide singletons and static fields: the cached app-update checker, the notice count session, the support-notice unread count, and background-install tracking. A later test can then see an earlier test's leftovers. Each test should start clean.

The StubBackend rule's after() already clears several pieces of process-wide state: the backend system property, the feed caches, CoinRewards.prefs, AppInfo.clientInfo and the LocalListStore instances. It does not clear the newer statics in com.sellania.mobile. These are AppUpdates.instance, Notices.countSession, SupportNotices.unread, and BackgroundInstall's failedId, installingId and armed. AppUpdatesTest already has to null out AppUpdates.instance by reflection itself. NoticesTest and PushTest rely on badge counts and scheduled state that would otherwise carry over from an earlier test.

I'll reset these centrally in after() by reflection, looking each class up by name and setting its static field. The fields are probably private, and the rule lives in another package, so reflection is the practical route. Each value has to match its field's declared type and its fresh default: null for the nullable ones, -1 for unread, and 0L for the two id fields. A renamed field will then fail loudly with an exception instead of silently leaking. A test should run two notice or update tests back to back and check that the second one sees fresh counts and no cached instance.